Weekly forecast rows sometimes show the wrong weather icon. Two days with different conditions, variants or day/night states can end up with the same picture. Each distinct combination of condition, variant and night flag should get its own icon. Identical ones should keep sharing a single cached bitmap.

The cache key in WeeklyForecastView sums getConditionCode(), 100, getConditionVariant(), 1000 and the night flag. Because it is a plain sum, the constants only shift every key by the same amount, and the inputs still collide freely. A code one higher with a variant one lower yields the same key. Day with variant v matches night with variant v−1. When that happens, drawableCache hands back a bitmap rendered for a different SkyScene. The constants were clearly meant as multipliers, so I'll turn the sum into a positional encoding: code times 10000, variant times 10, plus the night bit.

This is collision-free only if the variant stays below 1000 and all values are non-negative. I should check the variant and condition ranges, and also make sure the product can't overflow an int. A string or composite key would also work, but an int keeps the existing cache type unchanged. A test should render day and night of the same condition, plus adjacent codes and variants, and check that each gets a distinct drawable while true repeats reuse one.